Several list screens name parameters in ways that hide what the values are. In this activity, the second argument of showList is called killAlls even though it carries the activated-device count shown in the header "我的设备(…)". Both spinner setup methods take a Spinner named nall. The sibling list activities have the same problem, for example recvCount used for a layout type code and ReCountDatas used for a page of equipment. These names mislead anyone reading or changing the callbacks. The parameters should be renamed to say what they hold, with no change in behaviour.

In showList, the string passed beside the list is copied into ActivatedNum and shown in wdsb_tv as "我的设备(" + ActivatedNum + ")". That happens only when the page is non-null and non-empty, and then pageNum goes up. Yet the parameter is called killAlls, which says nothing about a device count. intStateSpiner and intTypeSpiner each take a Spinner called nall, then set an adapter on it, pick a selection by matching distributeStatus or equipmentCategorys from index 2 onward, and attach a listener. The code itself suggests better names. The value ends up in ActivatedNum, so I call it activatedNum. The argument is simply the spinner being set up, so I call it spinner.

This is a pure rename, and the parameters are local to each method, so no callers change. Java parameter names are not part of the method signature, so the showList override still matches the view interface whatever its declared parameter names are. I keep the field name ActivatedNum as it is. Renaming a field reaches beyond these methods and would need a separate look at every place that reads it, such as select-all logic elsewhere. I also leave the misspelled method names intStateSpiner and intTypeSpiner alone, because renaming them means touching their call sites for little gain.

The sibling activities need the same treatment. BhyEquipManageListActivity's showList count becomes activatedNum, and its showlayout int becomes type, since it selects between layout codes 1 and 2. PTProjectListActivity's lists become equipmentBeans. The approve and robot-list callbacks take the name of their bean types. No new test should be needed. The current behaviour should hold: an empty page still leaves the header and pageNum untouched, and the spinners still preselect the same entries, and a build plus a quick check of those screens covers it.